Selecting a value in the picker row of the date-entry action sheet does not reach the row's OnItemSelectedListener. The listener is wired to a visibility controller, so the screen never learns which date option was chosen. The picker should report the chosen option itself to the row's listener. The row's stable id should also follow the item's title rather than its id, so rows keep the identity the list expects. This row also needs to follow the renamed picker-state type.

Today PickerRow hands the wheel a ControllerVisibilityListener wrapping the row itself. That listener probably deals with showing or hiding controls, not with choosing a value. As a result the OnItemSelectedListener passed into the constructor is stored but never told which entry the user scrolled to. getId hashes item.id, and the KDoc describes the id in those terms.

The simplest fix uses what bind already has. The wheel is filled from pickerData.items, mapped to titles in the same order, and entries with null titles stay in the list, so a callback index points at the same position in pickerData.items. A lambda can look up pickerData.items[index] and pass that item to listener.onItemSelected. I prefer this to adapting ControllerVisibilityListener to carry a selection, because the row already owns both the data and the listener. With the wrapper gone, its import goes too. The picker-state type referenced by pickerData now goes by DatePicker, so the import and the field type change with it. Other users of the old name still need a look.

For the id, I switch the hash to item.title and update the KDoc to match. Two rows whose titles hash alike will share a stable id, and the comment should say so plainly. A test should scroll to a given index and check that onItemSelected receives exactly that element of pickerData.items, including when some titles are null. It should also check that getId equals the title's hashCode.